Names in the app's menu and dashboard code no longer match what the code does. The menu adapter talks about dogs and logs, and the dashboard fragment keeps an unused vehicle-name list. These leftovers mislead anyone reading the code. Names should describe menus, and unused fields should go, with no change in behaviour.

Welcome_Dash_Board observes welcomeViewmodel.menusList and, for any non-null value, passes the list to menuAdapter.updateDogList. That method clears the adapter's menulist and refills it, so the caller's list changes too. The adapter's holder is called DogViewHolder, and its parameter is newLogList. None of these names fit menu rows. The fragment also declares listOfVehicleNames. Nothing in this fragment reads it, so it is probably a leftover from code copied in from elsewhere, though I'll search the project before deleting it.

I'm renaming rather than changing any logic. updateMenuList keeps the clear-and-addAll behaviour, the null check in the observer stays, and MenuViewHolder stays a plain wrapper around the row view. Every call site of the old method and holder names has to move together, or the build breaks. A test only needs to show that the menu list still shows the same rows after an update.